ErrorMapper exposes many overlapping, confusingly named entry points for the same jobs: error-message building, dialogs, device identity and version lookup. Callers pick among them almost at random. The API should be a small, consistently named set so every caller, including the request-header interceptor, uses one clear method per purpose.

ServerHeadersInterceptor adds headers only when the request host is in the server config's API hosts. For those hosts it sets HEADER_SERVER_VERSION from ErrorMapper.getServerVersion(), along with the client type, session id and an optional tenant header. Despite its name, that value is probably the app's own version, sent to tell the server which client build is calling. The version accessor is being renamed as part of the ErrorMapper consolidation, so this call has to move to getAppVersion(). The old name would no longer compile, and the new one says what the value actually is.

I keep the header constant and the host check as they are, because the wire protocol must not change. Only the Java accessor name changes. Other callers are updated in the same pass: device id and name in the login, refresh and external-login requests, and the various map/resolve/mapError variants, which collapse into buildErrorAlert, buildErrorAlertForFragment, showErrorDialogIfVisible and showErrorDialogFromApp. Any remaining users of the old names still need a search. A test should pin that API-host requests carry the version header with the app version, and that requests to other hosts get none of these headers.